This fragment in the parking-for-disability request flow does not build against the libraries the app actually depends on. Many of its imports point at short package names such as rx, disposables, intrinsics, lang, navigation, extensions and views, which the project's dependencies do not provide. The same problem shows up in several sibling fragments. I want the fragment to resolve against the real RxJava 3, Kotlin standard library and AndroidX fragment, navigation and view-binding APIs so the module compiles. Its current behaviour must stay the same: building the view model, binding the form views, and wiring region and city validation.

The fragment depends on a handful of third-party types through package names that do not match their real homes. It imports Observable, ObservableSource and Single from rx. It takes CompositeDisposable and Disposable from disposables, Intrinsics and Reflection from intrinsics, and Unit from lang. NavController and Navigation come from navigation, and CollectionsKt from collections. It builds its view model with FragmentExtensions.createViewModelLazy and looks up child views with ViewFinder.findChildViewById. None of these packages come from the project's dependencies, so the class cannot compile. The related fragments for basic details, request details and volunteer details have the same mismatch and are being moved to the same real packages, so this file should follow the same mapping.

Most of the fix is a one-to-one rename. The Rx types belong under io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. Intrinsics and Reflection belong in kotlin.jvm.internal, Unit in kotlin, and CollectionsKt in kotlin.collections. NavController and Navigation are androidx.navigation. The child-view lookup is ViewBindings.findChildViewById from androidx.viewbinding, and the view-model helper is FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app. The call shapes already used in the file, such as checkNotNullParameter, getOrCreateKotlinClass, findChildViewById(view, id) and combineLatest, should match those real APIs, so the method bodies barely change. I leave the project-local imports alone: lookups, observers.CityDisposableObserver, popup, singles.RxObservableCallback, ui.spinner and the t7_2 footer binding.

Two spots are more than a rename, and both are about return types. The first is createViewModelLazy. In AndroidX it is declared to return a Kotlin Lazy, not ViewModelLazy, but the field is typed ViewModelLazy and getViewModel relies on it. I could retype the field as Lazy, but that would ripple into getViewModel and anything else that reads the field. The object AndroidX hands back is probably a ViewModelLazy instance, so an explicit cast keeps the field's type and its callers untouched. The sibling fragments make the same choice.

The second is the combineLatest subscription. In RxJava 3, subscribe with a consumer is declared to return Disposable, so a local typed as LambdaObserver no longer type-checks without a downcast. The only thing done with that value is to hand it to the view model's compositeDisposable, which takes a Disposable. So I widen the local to Disposable and stop importing LambdaObserver. This also avoids leaning on an internal RxJava class.

A few edge behaviours must survive. The view-binding block sets i to each resource id before the lookup, so a missing child view, for example city_spinner, still throws with that resource's name. ViewBindings.findChildViewById returns null for an absent view just as the call it replaces does, so the null chain and the throw keep their meaning. combineLatest still stays silent until regionId and cityId have each emitted once. The subscription still belongs to the view model's disposable rather than the fragment's, so it outlives the fragment view as before. I should still check that ParkingRequestForDisabilityViewModel exposes compositeDisposable as the RxJava 3 type, and that the CallbackAdapter instances implement the RxJava 3 functional interfaces. Otherwise the combineLatest and subscribe calls will not resolve.

For verification, the first bar is that the module compiles with this file and its siblings. Beyond that, a fragment test should cover three things. First, getViewModel, once the fragment is attached, returns the activity-scoped ParkingRequestForDisabilityViewModel. Second, inflating a layout without one of the required ids throws with that id's resource name. Third, emitting a region and then a city drives the validation task, and clearing the view model's compositeDisposable stops further emissions from reaching it.